Converting area units works, but the code behind the screen is hard to read and hard to trust. The eight unit-pair conversion tables are untyped maps, so every lookup in the main screen has to cast its result to Integer by hand. Input trimming also goes through a helper, TextUtils, in a package named z3, and it is unclear what that helper does. I want typed tables and standard, recognisable trimming, so the compiler checks these lookups. Results, formulas and input handling (blank input, a lone "." and padded numbers) must stay exactly as they are.

Right now MainActivity trims the raw text of editText1 in two places, once into trimmedText and once inside the check that skips parsing when the field holds only a ".". Both go through TextUtils.trim from the z3 package, and what that class does is unclear. For each of the eight source units the screen then looks up selectedUnit + resultUnit in the matching AreaUnitTables map twice: once to feed the unit's formatter, once to choose the formula. Because the tables are declared as raw HashMap, each lookup returns Object and is cast to Integer.

Those casts are there only because the field types are missing. The tables are also being built with Kotlin's Pair and MapsKt.hashMapOf, and their fields become HashMap<String, Integer>. With typed fields, get already returns Integer, so the sixteen casts are noise and I can drop them. I considered keeping the casts, since they compile either way, but redundant casts hide the real type and would keep covering up any mismatch the compiler could now report. Changing the lookups to getOrDefault or a non-null helper would change behaviour, so I leave them alone. Every branch already checks conversion != null before calling intValue(), and that null path has to stay as it is.

For trimming, the same Kotlin standard library the tables now use provides kotlin.text.StringsKt.trim. I call it from Java as StringsKt.trim(textStr) and keep the following toString(), because trim hands back a CharSequence. Writing a local trim or switching to String.trim() were also options. But String.trim() only strips characters up to U+0020, while the Kotlin trim uses Char.isWhitespace. Whatever TextUtils.trim did before probably matches the Kotlin one, but I should still confirm that before relying on it. The Kotlin call keeps the nearest semantics and makes the source of the behaviour obvious.

The edge cases are all in input handling. Blank input must still leave inputValue at 0 so the conversion of 0 is shown. A field that trims to "." must still skip Double.parseDouble. Note that the code parses the raw field text, not the trimmed copy, and relies on parseDouble ignoring surrounding whitespace, so that part stays as it is. If the new trim treated some character differently from the old helper, a field padded with an unusual whitespace character could slip past the "." check or the empty check. That is the one place where behaviour could drift.

Beyond this file, AreaUnitTables needs its generic field types and its Pair-based construction, and the old helper imports in both places need to go. I should also search for any other callers of these maps or of TextUtils that still cast or import the old names, because they probably break or become redundant once the types change. The formatter classes only receive an int code and the double input value, so they should be unaffected.

Tests should pin down, for every source unit, the result text in editText2 and the formula text for each of the seven other units plus the same-unit key that maps to 10. They should check that an empty field and a whitespace-only field both show the conversion of 0, that "." and " . " do not throw, and that " 12.5 " converts the same as "12.5". A lookup with an unknown unit name should still leave conversion null and the formula null rather than crash.